In NumberPuzzleSprite, two places clear an animation field to null right before assigning it a new AnimationPlayer. These assignments do nothing and make readers wonder whether the order matters. The code should read plainly, and runtime behaviour must not change.

In the three-digit branch (CGame.killTarget > 99), animBack is set to null and then immediately replaced by a new AnimationPlayer built from spriteBanks[66]. When the item is picked up, player.animAura is set to null and then replaced by one built from spriteBanks[61]. Nothing runs between each null store and the new assignment. The constructor arguments are only the sprite bank and the positions shifted right by 8, so neither reads the field being cleared. The null write therefore has no observable effect. Garbage collection doesn't need it either, since the assignment itself drops the old reference.

I'll delete just the two null assignments and leave the surrounding comments, the state change and the sound effect as they are. Nothing else needs to change. A test would check that, after each path, animBack and player.animAura are fresh players at the expected pixel positions, the same as before.